The shared conversion helpers in the SDK's Model.Extension are moving from plain static-style calls to Kotlin receiver-style extension functions. BleController's state-change call now takes its state argument under the name bleConnectionState. The BLE scanner still uses the old call forms, so it no longer lines up with the reworked helper and controller APIs. It needs to follow the new forms and keep its current behaviour. Scan results should still map manufacturer data to a uuid, set Low_Signal or Find_Device, and build the same key-89 scan filter from the uuid hex string.

Right now the scan callback takes the uuid bytes from manufacturer data and calls Extension.convertToHexString(arrayData). It null-checks the result and looks the uuid up in BleController.deviceConnectList. Depending on the branch, it then calls BleController.setChangeBluetoothState with the named argument bluetoothState. That argument is either Low_Signal, guarded by a check that the device isn't already in that state, or Find_Device. When building filters, it converts each uuid string with Extension.hexStringToByteArray(it). The helpers are being turned into extension functions on their receivers, and the controller's parameter is being renamed. So every one of these call sites has to move to the new shape, or the module probably stops compiling.

I'll switch to receiver syntax: arrayData.convertToHexString() and it.hexStringToByteArray(). The functions probably live as members of the Extension object, so they need explicit imports of Extension.convertToHexString and Extension.hexStringToByteArray to be in scope. The plain Extension import can stay. I'll also rename the named argument to bleConnectionState at both call sites. I'm keeping named arguments rather than switching to positional ones, because the name makes clear which state is being set. This matches how the other files convert calls like getCalibrationValue and stringToJSONObject.

Behaviour should not change at all. The `if (uuid != null)` guard stays, in case the conversion still returns a nullable string. The Low_Signal guard and the Find_Device path keep their conditions. A test should check three things. Known manufacturer bytes should still map to the same uuid string. A matching device should still reach Find_Device, or Low_Signal when the existing signal branch applies. And the filter's manufacturer data for key 89 should still equal the byte conversion of the uuid hex string.